On the onboarding test screen, the seizure-detection test settings the user has picked are lost when the activity is recreated, for example after a screen rotation. The affected settings are the seizure switch, seizure duration, seizure intensity, fall switch and alert wait time, and they fall back to their starting values. They should survive recreation, so users do not have to re-enter their choices partway through onboarding.

In onCreate, TestScreenOnboarding loads its SharedPreferences and a creation count that it shares with TestScreen. The five fields seizureSwitch, seizureDuration, seizureIntensity, fallSwitch and alertWaitTime live only in memory, and nothing saves them across recreation. When the system destroys and rebuilds the activity, on a configuration change or after process death, those fields come back with their initial values. So the UI built later in onCreate probably shows defaults rather than what the user chose. I'll override onSaveInstanceState to put each field into the Bundle under its own key, calling super first so view state is still saved. This is transient per-screen state, so the instance-state Bundle fits better than writing these into the prefs file the screen already uses.

In onCreate, I restore the values right after prefs is set up, before the rest of setup reads them. The restore only runs when savedInstanceState is non-null and holds "backupSeizureSwitch". On a first launch the defaults stay, and a Bundle saved without these keys is left alone. All five are always saved together, so checking one key is enough. I still need to confirm that the views are set from these fields after the restore point rather than before it. A test should rotate the device or recreate the activity after changing each setting, then check that the values and their displayed state are kept.